The serializable cloud-client models (Dropbox metadata and upload responses, OneDrive items and deltas) reference their serialization machinery through short, cryptic type and method names such as `e_2`, `N_2`, `I0_2`, `A`, `z` and `n0`. That makes the serializer code nearly impossible to read, review or safely change: nobody can tell which call decodes a string and which one throws on a missing field. These classes should reference the kotlinx.serialization API by its real, readable names, with wire names, required and optional fields, defaults and round-trip behaviour staying exactly as they are today.

`DropboxMetadata` is a hand-maintained serializable model with six elements. `.tag`, `name` and `path_lower` are required (constructor mask 7). `server_modified`, `size` and `basePath` are optional. The serializer builds a descriptor, lists child serializers in which indices 3 and 4 are wrapped as nullable, decodes either sequentially (mask 63) or by a `decodeElementIndex`-style loop, and writes optional fields only when set or when they differ from their defaults. The logic is fine. The trouble is that every type and method goes by an unclear short name, so reading it means guessing what `input.z(desc, 3, X0_2.a, null)` or `output.n0(serialDesc, 5)` does.

I want each cryptic reference swapped for its kotlinx.serialization counterpart and nothing else touched. The types are KSerializer, GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with `addElement`, SerializationConstructorMarker and DefaultConstructorMarker. The decoder calls become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`. The encoder calls become `encodeStringElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault`. StringSerializer.INSTANCE and LongSerializer.INSTANCE replace the two singletons, `getNullable` replaces the wrapper, `throwMissingFieldException` replaces the mask failure, and UnknownFieldException is thrown for the default branch. The overrides in `Serializer` must be renamed too, to `getDescriptor`, `serialize`, `childSerializers` and `deserialize`, otherwise `@Override` no longer matches GeneratedSerializer. I could just add comments explaining each short name, but that leaves the code as hard to change as before. Using the library names directly is the only approach that makes the calls self-describing.

I have to get each mapping right, because a misread one silently changes behaviour. `A` and `h` read and write a plain string, so they map to the string element calls. `z` and `M` take a serializer and a nullable value, so they map to the nullable serializable element calls, and the previous value is still passed as the last argument in the loop. `W` gates the sequential branch. Element names, the `true`/`false` optional flags, the masks 7 and 63, the bit assignments and `fullMask = 8` all stay as they are.

Some helpers are left alone for now: `g6.t_2.g`, `g6.t_2.c` and `p6.q_2.x1`, which derives the default `basePath` from `path`. They are probably null-check and string utilities, but renaming them is a separate step. They still need a look before anyone touches them.

The same mapping has to be applied consistently to `OneDriveItem`, `DropboxFileUploadResponse`, `OneDriveDelta` and the other model classes, where `childSerializers` becomes a `kotlin.Lazy[]`. I'll give every file the same import block so the set is uniform, even if a given class doesn't use ArrayListSerializer or BooleanSerializer. Any callers that use `Serializer.INSTANCE.a()` or the old `h`/`e` entry points elsewhere need checking and updating to the new method names.

Tests should pin down round-trip behaviour for `DropboxMetadata` with real wire names. A JSON object carrying `.tag`, `name` and `path_lower` decodes into `tag`, `name` and `path`. Omitting any of those three raises the missing-field exception. Absent `server_modified` and `size` decode to null. An absent `basePath` is restored from `path`. On encoding, null optional fields and a `basePath` equal to the derived value are skipped unless defaults are forced. I'd also cover a decoder that reports sequential decoding, so the mask-63 branch is exercised alongside the indexed loop.